The lesson fragments call the analytics tracker and the screen loader by names that no longer agree with each other. This fragment still uses AnalyticsTracker.start and loadLessonScreen, while related fragments use other names. All lesson screens should call one consistent analytics initialisation and one screen-loading method, so the navigation code builds and behaves the same on every lesson.

This fragment starts analytics with AnalyticsTracker.start(getContext(), "YOUR_APP_KEY") in onCreateView. It builds a CompletedandPendingScreensLoader from getFragmentManager(). For the next and previous buttons it falls back to loadLessonScreen when neither the completed nor the pending path applies. The sibling fragments are being moved onto AnalyticsTracker.init and the loader's loadScreen, so this file now calls names that the shared classes probably no longer offer. The fix is to rename the calls in place. I'll keep the arguments and keep the completed, pending and default branching exactly as it is. I won't add a wrapper or alias for the old names, because that would keep two vocabularies alive across dozens of lesson files.

The only call sites here are the tracker start in onCreateView and the two fallback loads. The loadPendingScreen calls already match the shared name. I still need to check this file's imports: it should reference the AnalyticsTracker that lives in app.analytics, as the other fragments now do. A test should check that tapping next and previous with no completed or pending arguments loads lesson nextLessonNumber or previousLessonNumber. It should also check that the pending branch still wins when that argument is present.